The Dagger factory classes in the app package, including the one that wraps a NetworkStatusEngine into a NetworkStatusManager, use `dagger.internal` type names that the Dagger runtime the project builds against probably does not expose. These classes need to compile and link against that runtime's actual factory, provider and null-check types. Each factory must still supply its object through the module method and still reject a null result.

Today NetworkStatusModule_ProvidesNetworkStatusFactory implements Factory and holds the module plus a Provider for the engine. Its static create builds an instance. providesNetworkStatus calls instance.providesNetworkStatus(networkStatusEngine), passes the result through Preconditions.checkNotNullFromProvides and casts it to NetworkStatusManager. The raw, untyped Factory, Provider and Preconditions probably don't match what the runtime's `dagger.internal` package provides. The types it actually offers are c, e and f, whose names are unclear but whose roles line up: c as the factory interface, f as the provider, and e.e as the null check for provides-method results. I could instead add classes under the old names, but that would mean placing my own types inside the library's package, which may clash with the real ones. Pointing the factories at the runtime's own types is cleaner.

So I swap the three imports, make the class implement c, and type the field, constructor and create parameter as f. The null check becomes e.e. The module call, the field names and the NetworkStatusManager cast stay as they are. I still need to check the get override further down. It probably reads from networkStatusEngineProvider, so the method it calls must exist on f, and whatever it returns must still satisfy c. I also need to confirm that e.e throws on null the way the old check did. Sibling factories such as AppServiceFactory2, ContextModuleFactory, BannerAdFactory, PromptFactory, NetworkReportFactory and PermissionManagerFactory4 get the same treatment. A test should confirm that the factory returns the manager built from the supplied engine and fails when the module returns null.